In the group chat's date search screen, tapping a voice message whose recording cannot be loaded (a broken or unreachable audio address) leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner with no way to know playback failed. When a voice recording fails to load, the loading dialog should close again so the screen stays usable, and playback state should be reset as it is after a normal finish. This needs test coverage that simulates a recording that never loads.

In CommBookGroupDateSearchActivity, playing a voice message sets the data source, calls prepareAsync, and attaches a prepared listener and a completion listener. The loading dialog is shown while the player prepares and is presumably hidden once the prepared listener runs. A source that fails to load never reaches the prepared listener. Nothing currently reacts to the error, so hideLoading is never called and the dialog stays up.

I plan to attach an OnErrorListener to the same player that calls hideLoading and returns false. Returning false matters. MediaPlayer then goes on to invoke the completion listener, which already resets playback, so I don't have to duplicate that reset logic in the error path. Returning true would swallow the error and leave the play state half-set. Whether hideLoading is harmless when the dialog is already gone probably still needs a look, but on this path it should be showing.

For testing, I want a shared helper next to the existing group chat tests, in CommBookGroupActivityTest. It needs a fixture page holding a voice message and a text message, plus a way to tap the visible voice bubble. Using Robolectric's ShadowMediaPlayer, I register media info for the audio URL with a -1 prepare delay, so the player never prepares on its own. A create listener captures the shadow of the player the tap creates, and the helper returns it. GroupPersonActivityTest can then open the date search, wait until both messages are loaded and the dialog is closed, and tap the voice message. It should assert that the loading dialog is showing, invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that the dialog is no longer showing.